Shapes and SVG path data are converted through several differently named entry points scattered across the codebase: parsePath, parseShape, toShape, toPath, toPathData, and a separate PathDataFormatter with its own format and parse. Some of these disagree on which path commands they accept. Callers cannot tell which one to use, and a path string that draws in one place can fail in another. There should be one consistent way to turn path data into a shape and a shape back into path data, used everywhere, including the patterned underline strokes in TextPainter.

In TextPainter, underline styles 2, 8, 9 and 10 build their patterned strokes by handing a literal path string to ShapeConverter.parsePath and passing the resulting shape to ShapeStrokes.create, scaled by factor times 3 or 4. These strings use only M, L and Z with absolute coordinates, and some contain two subpaths. Elsewhere the same kind of conversion goes through toShape, parseShape, toPath, toPathData or PathDataFormatter. The problem is not these tile shapes themselves. It is the duplicated API: several converters that probably differ in which commands and number formats they accept.

I am consolidating on ShapeConverter with a single parse that handles M, L, H, V, C, S, Q, T and Z, both absolute and relative, and a matching format. I am not keeping parsePath as an alias. Old aliases would leave the ambiguity in place, and every caller has to be touched anyway. Here the change is a rename of the method at four call sites, with the strings and factors left untouched. The parser must still close each subpath on Z and start a new one on the following M, so the two-rectangle tiles keep their gap.

Other callers move from toShape, parseShape, PathDataFormatter.parse, toPath, toPathData and PathDataFormatter.format to the new parse and format. Any remaining references to the old names still need checking. A test should parse each of these four tile strings, check that the bounds match the coordinates (for example 10 by 30 for style 2), and round-trip through format. It should also confirm that ShapeStrokes produces a non-empty stroked shape along a straight line.